The new main screen has to be able to send the user straight to a particular tab of the on-demand section, for example when another screen asks for it. It also has to reach that section's view. Both are private to the fragment today, so the main activity cannot open the right tab from outside.

OnDemandFragment keeps its view binding in a private nullable field, binding. It also has a private selectTab(type: OnDemandTabTypeEnum?). That method does nothing for a null type. Otherwise it takes the ViewPager from the binding and casts its adapter to OnDemandViewPagerAdapter safely. The new MainActivity holds a lazily built OnDemandFragment and imports OnDemandTabTypeEnum, so it probably needs to pick a tab there and perhaps reach the pager. Private members block both.

The smallest fix is to drop the private modifier on binding and selectTab and make them public. I could add a narrow public entry point instead, but callers would then get a second path next to the existing null handling. Edge cases: the binding can be null before the view exists or after it is destroyed. The safe calls cover that, so an early call simply does nothing. A test should select a tab after the view exists and check the pager moves. It should also check that calling before the view exists does not crash.